Channel onboarding needs to describe the channel: its name, whether this member can post or only read and react, and how threads start. The channel model should expose its identifier and name through plain accessors, matching how other models are read from Kotlin call sites.

ChannelModel is a Gson-backed data class whose fields are all public vals, so callers read `name` and `uuid` as properties. Elsewhere, code such as the files adapter is moving to getter calls like `getType()` and `getTitle()`, and the new onboarding helper will read `channel?.getName()`. In Kotlin, a public `val name` already generates `getName()`, so adding an explicit `fun getName()` next to it would clash on the JVM signature. Making `name` private and adding `getName()` avoids that. I will also add `getId()` returning `uuid`. I am leaving `uuid` public, which avoids breaking its existing readers.

Any Kotlin code that reads `channel.name` as a property will stop compiling. I need to find those call sites and switch them to `getName()`. Gson still fills private fields by reflection, so parsing through `@SerializedName` should be unaffected. A test should check that a parsed JSON channel returns its name from `getName()` and its uuid from `getId()`. It should also check that both return null when the fields are absent.